In the self-service order screen, the hang-receipt builder is imported under an alias, so its call site uses a name that doesn't match the function it calls. That makes the code harder to read and search. Drop the alias and call the function by its real name, changing no behaviour.

The activity imports createHangReceipt from the chineseFood package under the alias toHangReceipt, and completeHang calls it through that alias with sellingData!!. The alias adds a second name for the same function. Anyone searching for createHangReceipt will miss this call site, and a reader has to go to the import to learn what toHangReceipt actually is. Nothing in the file seems to need the alias, since no other symbol called createHangReceipt appears to be imported here. Before making the change I still want to check that no local member or extension with that name exists that the unaliased import would shadow or collide with.

The fix is to import the function under its own name and update the single call in completeHang. The result is still passed to the existing 4003 branch and the full-receipt path as before. The non-null assertion on sellingData stays, because the comment says prepareCheckout sets it first. No behaviour changes, so compiling plus the existing hang flow tests should be enough to cover it.